When the adapter answers a Toyota ISO parameter request with its short error mark instead of data, querying the parameter breaks down instead of just reporting no value. The query should end cleanly with the value marked as not OK, so one bad answer does not disrupt the readout.

In InterBT_General, a non-empty answer has three bytes cut out of it. This happens right behind the leading part: any leading line delimiters plus the first byte after them, which gives keepLen. The buffer size is chosen up front as length - 3, and the first keepLen bytes are then copied into it. The old comment says the answer must have at least keepLen+3 bytes, but nothing checks this. The adapter's error mark is a very short answer. For it, length - 3 can be negative, so the allocation fails. Or it can be smaller than keepLen, so the arraycopy runs past the new buffer. Either way an exception comes out where the caller should just see a failed answer.

I compute keepLen first and allocate only after that. When shortLen is below keepLen, I break out and leave the answer as it came. That way the error mark probably still reaches the parsing in ParameterAbfragenToyota, which can reject it the normal way. I prefer this to catching the exception around the copy, because the guard states the real precondition, and I update the comment to match. The new test uses the simulator on protocol 77. The header ATSH 68 6A F0 is acknowledged with OK, and request 21 05 gets "?##" as the answer. The test pins down that getResultFromParameterAbfrage returns with valueOK false rather than throwing.